The node list sorts devices by values that no longer mean what its orderings promise. The primary comparator and the secondary comparator should put the node whose current state began most recently first. The recent-activity ordering should rank by when each node was last seen, with ties settled by the name users actually see. This keeps device lists stable and matching what is on screen.

Today byScore orders first by Double.compare(b.getScore(), a.getScore()), descending, and then by primary address, and the later comparator uses the same two keys after an earlier one. The recent-first comparator puts pending-sync nodes ahead, then compares getTimestamp() values. When both are positive it orders them newest first; otherwise the node with a positive time wins. As a last resort it falls back to getSortKey(). Node now carries explicit first-seen and state-since times. So the "score" and the generic timestamp are probably the wrong sources, and I need to check whether they still exist or mean something else. I'll switch the descending keys to getStateSince() and the activity times to getLastSeen(). I'll keep the surrounding structure, including the primary-address tie-break and the positive-time guards, unchanged.

The final tie-break moves to getDisplayName(), so the order matches what is rendered. I still need to confirm that getDisplayName never returns null, or compareTo will throw. A test should cover a few things. Two nodes differing only in state-since should sort newest first. Nodes where last-seen is zero on one side or both should sort predictably. Equal times should fall back to display name.